The player list screen misbehaves in two ways. If the player store returns no list at all instead of an empty one, the screen crashes while adding the guest player. Also, each time the screen comes back to the foreground, a player tap gets handled one more time than before. The screen should always show at least the guest, and a tap should act exactly once.

When loading, PlayerListActivity asks playerDao.listAll() for the players. If that list is null or empty, it builds a guest GameProgress with id 1, makes it the active player and adds it to the list. A null list passes the check and then throws on the add, as the existing comment admits. The simplest fix is to start with a fresh ArrayList in that branch. Both the null and the empty case then end with a list that holds only the guest. Another comment also shows that playerSelectedReceiver is registered with LocalBroadcastManager on every resume but unregistered only in finish, so registrations pile up.

I could move the unregister into onPause. But finish already does the cleanup, and I'd rather not touch the lifecycle methods. So I'll unregister the receiver right before registering it again. Unregistering a receiver that was never registered should just do nothing, so the first resume is fine. That needs checking in LocalBroadcastManager. A test should pause and resume the activity a few times, then tap a player once and check the tap is handled once. The Launcher change that keeps the activity controller probably supports tests like that. A second test should cover a store that returns null.